The DeepLinkHandler factory, along with the other hand-written provider classes in the app, currently implements and depends on an opaque interface called w2.a.a. Nobody can tell from that name what it is, and it ties these factories to an unclear type instead of the standard injection contract. The ServicesProvider and its siblings should instead implement and accept the standard javax.inject provider type. Their behaviour must not change: they still take the same sources, in the same order, and still build a fresh instance on each get(). The goal is readability and compatibility with standard DI tooling.

ServicesProvider implements w2.a.a<DeepLinkHandler>. It holds seven w2.a.a fields, for TextBookProvider, ComponentLoadingManager, LessonTemplateRepository, MaterialsRepository, LessonStarter, QueueHandler and SchedulerProvider, and its constructor takes them in that order. The class comment says get() builds a new DeepLinkHandler every time and passes the dependencies in the fixed order the DeepLinkHandler constructor expects. The constructor only stores the sources and fetches nothing until get() runs. The interface name tells a reader nothing, yet it plays exactly the role of javax.inject.Provider: one no-argument get() that returns a T. So the fix is to swap the type, not to change what the class does.

I plan to import javax.inject.Provider and use Provider<T> for the implemented interface, all seven fields and all seven constructor parameters. I won't add an adapter that bridges the two types or leave w2.a.a in place with a comment. An adapter means two provider contracts live side by side. A comment leaves the unclear name in every signature. Neither helps the other factories, and they need the same change: ReviewPresenterFactory, NotificationsPresenterFactory, JabberSessionProvider, StatisticsFactory, StatisticsModelFactory and ApiServiceFactory. Those use the raw Provider type on the implements clause, matching how they used raw w2.a.a. ServicesProvider keeps its type argument, DeepLinkHandler.

The risk is at the edges. Every call site that builds these factories or passes w2.a.a instances into them has to hand over javax.inject.Provider values instead. That probably means the component or module wiring, and anything that still implements w2.a.a directly. I still need to check whether w2.a.a itself is used anywhere else or can be dropped once nothing refers to it. The field names and their order must stay exactly as they are, because the comments warn that arguments are matched by type and order, not by name.

A test should build ServicesProvider from seven stub Providers and check a few things. Nothing is called at construction time. Each get() call pulls from every source and returns a new DeepLinkHandler. Each source value reaches the matching constructor position. Similar smoke tests for the sibling factories would confirm that each get() still returns a fresh instance.